The GUI class for the advanced music player has four methods that each compute a screen-centre position (half the width and half the height) and then never use it. These are drawGuiContainerBackgroundLayer, updateScreen, drawGuiContainerForegroundLayer and initGui. The unused locals clutter the code, produce unused-variable warnings, and suggest that positioning depends on them when it does not. I'd like these dead computations cleaned out so the class reads honestly. Rendering, button placement and behaviour must stay exactly the same.

Each of the four overridden methods declares posX and posY from field_146294_l (width) and field_146295_m (height) divided by two. Nothing in those methods reads them. The background layer binds the texture and centres the panel through its own offset calculation. The foreground layer draws strings at coordinates relative to the panel's top-left. initGui places every GuiButton using field_147003_i (guiLeft) and field_147009_r (guiTop) plus fixed offsets. updateScreen only calls super. The locals are pure leftovers.

The fix is simply to delete those two declarations wherever they appear. I could instead switch layout over to posX/posY so they earn their keep, but that would change where things are drawn: the button offsets and the panel centring comment are written against guiLeft/guiTop and the panel corner, not the screen centre. Deleting is the only option that preserves behaviour. The reads are plain field divisions with no side effects, so removing them cannot change anything at runtime. updateScreen ends up holding just the super call, which I'll keep as is rather than removing the override, to keep the scope narrow.

No other file should need touching, since the variables were method-local. There is no realistic automated test for this. What matters is that the class still compiles, and that opening the GUI shows the same panel, the "MP3 Level 2" label and the buttons at their previous positions. A quick visual check, including a window resize, would confirm initGui still clears and rebuilds the button list correctly.